Some names in the device-info and push code are misspelled or unclear. There is a local constant spelled "IMIE", a method called getSimOperator2 with no first version, and fields named flag and payload. These names hide what the code holds and does. They should be renamed to say what they mean, and behaviour must not change.

In DeviceInfo, when the IMEI is empty, the code reads an id from the default shared preferences under the key "imei". If that is also empty, it creates one with CryptoUtil.randomId and commits it. The local constant holding that key is spelled IMIE_NAME. Renaming it to IMEI_NAME is safe because it is a local, and its value "imei" stays the same, so ids already stored are still found. The method getSimOperator2 only wraps TelephonyManager.getSimOperator, so getSimOperator is the clearer name. It is public, though, so every caller across the project still needs a look and an update.

I am applying the same cleanup in the push code. NotificationParams.flag becomes pushEnabled, since ActionDispatcher passes it to PushFlag.set. MessagePayload.payload becomes scheduler, because it is an AlarmScheduler, and the javadoc @param changes with it. ActionDispatcher must use the new field names. Nothing new needs testing. A quick check should confirm that a saved "imei" preference is still read back, and that the project compiles.